The voice-recording screen's fields have vague or mismatched names: the recording flag, the hold hint, the image shown while recording, and the message handler. The touch and long-click listeners that drive recording should use the clearer names, and the press-and-hold behaviour must stay exactly the same.

Today, on ACTION_UP, the touch listener checks the activity's recording flag. If it is set, it logs, clears the flag, stops voiceRecorder, sets the button text back to "我要录制", stops recordAnimation, hides the wave view and sends empty message 0 to the activity's handler. It always returns false, so the click and long-click listeners still get the touch. These listeners reach straight into the activity's fields, so renaming those fields breaks them unless they are renamed along with it. I could put accessor methods on the activity instead. But every listener already reads and writes the fields directly, and a rename that keeps that pattern is the smallest change that keeps behaviour the same.

The flag is set by the long-click listener and cleared here, so both must move to the same field name, recording, in the same change. The visibility toggles must also target the same view, recordVoiceImageView: the long-click listener makes it VISIBLE and this listener makes it GONE. The comments that name the flag and handler need updating too. Other users of these fields in the activity probably need the same rename, and I still need to check them. A test should long-press, then send ACTION_UP, and check that the recorder stops, the image view is GONE and message 0 reaches the handler. It should also check that an ACTION_UP without a long press does none of this, and that onTouch returns false.